On the Mine tab, the device list should reload exactly once each time a device manager's current device changes. That is how the connection status stays current. Today, once the fragment's view has been torn down and rebuilt (for example after a detach and re-attach), a single connect or disconnect reloads the list more than once. That means redundant network calls and repeated list refreshes. A rebuilt Mine view should react once per change, and there should be a test that keeps it that way.

Right now `observerDeviceStatus` in `MineFragment` subscribes to several LiveData sources: `BleManager.currentDevice`, the ECG, O2 and BP devices on `DeviceManager`, `BeltManager.currentDevice`, and `O2RingDeviceManger.currentDevice`. Each one calls `eqVm.getMineDeviceList()`, and all of them use the fragment itself as the lifecycle owner. Since this is probably called from the view setup path, every time the view is recreated it adds another observer. The fragment's own lifecycle never reaches DESTROYED on a detach, so the old observers stay alive. After one rebuild, each change fires the reload twice.

The fix is to bind these observers to `viewLifecycleOwner`. They are then dropped when the view is destroyed, and a rebuilt view holds exactly one set. I could instead guard with a flag, or move the subscription into `onCreate`. But the observers drive view-facing state, and the view lifecycle is the idiomatic owner here. It also keeps the code reading the same. I should check that `observerDeviceStatus` runs only after the view exists, because otherwise `viewLifecycleOwner` throws. The same pattern probably affects other fragments, such as the order list with its status toasts.

The test should host `MineFragment`, detach and re-attach it, and then observe `EquipmentViewModel.myDeviceList` and clear the records. It then sets `DeviceManager.currentBPDevice` once and asserts that exactly one load arrives.